Several backend tests page through lists by hand. Each one finds the SmartRefreshLayout around a list, calls autoLoadMore, and idles the main looper for a few seconds. MoneyTest, SearchResultTest, FeedTest and CollectTest each copy this steps with their own variations and imports. The tests should trigger "load the next page" in one shared way from a view inside the list, so that the paging steps stay consistent and are easy to reuse.

Right now the statistics test in MoneyTest finds the "用户0031" row and walks up its parents until it reaches a SmartRefreshLayout. It checks that "用户0109" is absent inside that layout, then calls autoLoadMore and runs ShadowLooper.idleMainLooper for 3 seconds. Other tests do the same job differently. SearchResultTest and FeedTest cast the list's direct parent, and FeedTest keeps its own static loadMore(HomeFragment). CollectTest looks the layout up by R.id.smartLayout_rootFastLib. Each file also carries its own SmartRefreshLayout, ShadowLooper and TimeUnit imports.

I'll move this into BackendTestBase as loadMore(View inList). It walks up the parents to the nearest SmartRefreshLayout, triggers the load and idles the looper. I'm using the parent walk rather than a direct getParent cast because the MoneyTest row sits deeper than one level. The walk has no null guard, so a view outside any refresh layout will fail. That is acceptable in a test.

In MoneyTest, the absence check for "用户0109" now runs against the whole screen instead of only the list. That is a little stricter, and it is still correct before the load. The unused imports go. FeedTest's helper is removed and its callers pass list(h, 1). The tests themselves should still see "用户0109" appear after the load, and the other tests should keep their row counts.